The free-trial footer composable stops compiling because it still calls the old `TextStyle` factory from the shared text utilities. That helper has been renamed to `buildTextStyle`, and callers are expected to use the new name. The footer needs to build its text styles with the renamed helper, keeping exactly the same appearance: small size, semi-bold weight, on the rating line, the reviews count, the user count and the team-support line. Nothing visible on screen should change.

The footer imports `TextStyle` from `com.lorberia.thrive.common.ui.compose.text` and calls it four times. Each call passes `size = TextSize.SMALL` and `weight = TextWeight.SEMI_BOLD`, covering the "Rated 4.9" text, the "36k+ Reviews" text, the "1+ Million users" text and the subscription-support sentence. The shared text module now exposes the same factory as `buildTextStyle`. Keeping the old name was confusing because it clashes with Compose's own `TextStyle` class, and the old import probably no longer resolves.

I'm swapping the import and the four call sites to `buildTextStyle` with identical named arguments. One alternative would be an import alias mapping `buildTextStyle` to `TextStyle`, but that would bring back the very name clash the rename is meant to remove. Another would be to fall back to Compose's `TextStyle` with explicit font size and weight, but that would duplicate whatever sizing the shared helper applies and could drift from the rest of the app. Calling the renamed helper directly keeps behaviour identical and makes the call sites read clearly.

I keep `TextSize` and `TextWeight` as they are, since their import lines don't change. The `color` and `textAlign` parameters passed to `Text` also stay untouched, so the rendered output should be the same. Other screens in the project may still call the old name and would need the same update; I should grep for remaining uses. For testing, a compile check is the main guard. A preview or screenshot comparison of `FreeTrialFooter` before and after would confirm the four texts still render small and semi-bold.